The CategoryList tests go beyond the parse-and-serialize contract. One pins merge's overwrite rules, and another reaches into the list's internal names and serialized fields. The suite should check only the round-trip behaviour, so internal reshaping doesn't break tests unrelated to the contract.

Right now the test class has three kinds of checks. The first builds a list, reads values back with getValues, and round-trips it through asString. The second runs merge twice: once with overwrite false, which keeps live=a and adds new, and once with true, which replaces live with b. The third removes "a" straight from the names field, calls updateSerialized, and compares the serialized field to ";b;". That third test depends on field names and a refresh step that are not the public way to use the list. The merge test ties the suite to overwrite semantics I no longer want to guarantee here.

I will drop both tests and keep the round-trip test. That test still covers the __NO_CATEGORY__/__NO_ASSIGNMENT__ case and stable re-serialization. Other test classes get the same trim, so their imports and doc comments need updating to match. Any callers of merge or of the internal fields still need a separate look.